Tapping a message notification can start the app in a fresh process where nobody has logged in yet. Marking the notification read then posts to a server address that was never filled in, so the read request fails. It should reach the saved server instead.

NotificationReadTask posts to FilePaths.httpsBaseUrl with the path "/api/notification/read". The comments around this code say nothing about when that base URL is set. When a notification tap revives a killed process, no LoginTask has run, so the base is probably empty or stale and the POST goes nowhere. The saved server address in AppSettings.getSolutionIp() survives a restart. I build "https://" plus that address plus "/api" as the base and shorten the path to "/notification/read", so the "/api" segment is not doubled. Running a login first just to fill in FilePaths would be slower and could fail without credentials.

NotificationSendTask has the same flaw and gets the same fix. If no IP has been saved yet, the request still fails, but no worse than before. A test should kill the process state, leave FilePaths unset, and check that the read request reaches the saved host at /api/notification/read.